The shopping-list bottom sheet shows the wrong count of active items. The count depends on the sort the screen uses, so it can include completed items or miss active ones. The count should be the number of items still to buy, whatever the sort.

Today getShoppingListCount fetches getActiveShoppingList with getSortKey(), and the blocking count calls getActiveShoppingCount with getDatabaseSortKey(). The two paths pass different keys. The DAO's list queries compare the sortKey argument with is_completed, so '0' reads active rows and '1' completed ones. Passing a sort key there filters on a meaningless value, and the count follows whatever sort is set instead of the completion state. I mean to pass "0" in both places, matching the view model, which now passes "0" for active lists and clip coupons and "1" for completed lists. I am keeping the DAO signatures as they are. Renaming the parameter or adding a real sort would be cleaner, but it touches more callers than this fix needs.

Completion also has to be set correctly on rows: an item ticked by a customer becomes itemPurchased. The DAO's count query probably needs a look to confirm it filters the same way. A test should open the sheet with several products, mark some completed, and check the count under different sort choices. It should include a list with no items and one where every item is completed.